The shading control view methods have names that don't match what they do. `resetControls` really shows a "processing/moving" state. `showSlatsControl` toggles the preview button, and `showSecondaryToggle` toggles the save button. The misleading names make the presenters hard to read and easy to misuse. The names should say what each method does.

In `ShadingControlView`, the javadoc for `resetControls` already says it shows that a change is being processed. `ShadingControlViewUpdater` implements it by calling `screen.showMoving()` and `screen.hideValues()`, so nothing is reset. Likewise, `showSlatsControl` drives `screen.showPreviewButton`, and `showSecondaryToggle` drives `screen.showSaveButton`. I'm renaming the three methods to `showProcessing`, `showPreviewButton` and `showSaveButton`. I'm choosing renames over adding aliases so the stale names can't linger.

This is a pure rename, so every caller must follow: the interface, the updater, `DeviceShadingPresenter` (its deliver callback, its refresh path, `onShutterLevelSent`), `GroupShadingController`, `GroupShadingPresenter`, `ShutterShadingPresenter` and `ShadingControlPresenter`. While I'm there, I'm also renaming the confusing locals in `ShadingControlPresenter.setLevels` and `currentSlats` in `ShutterShadingPresenter`. I need to check that those locals map to the same request arguments as before. Any test mocks of the view need updating. Tests should confirm that the processing state still triggers `showProcessing`, and that the non-processing path still calls `showDefaultState`.